Smooth scrolling in our horizontal list layout manager is written against short, unclear method names like c(), d() and a() instead of the RecyclerView scroller API. It should build against the standard library and snap the target item to the start edge.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller that overrides c() to return -1 and d(targetPosition) to forward to the manager's own d(). It then calls c(position) on the scroller and a(scroller) on the manager. Against the standard RecyclerView API these names mean nothing. The overrides fail to compile, since each carries @Override, so the snap-to-start preference is never applied. I want to map each call onto the real API. The -1 snap becomes getHorizontalSnapPreference. The vector lookup becomes computeScrollVectorForPosition, delegated to HLinearLayoutManager.this. The last two calls become setTargetPosition and startSmoothScroll. I'll also reword the comment so it names the real hooks.

I'm keeping the inline anonymous scroller rather than moving it to a separate class. It is small and only used here, and the @Override annotations will now catch any remaining name mismatch at compile time. Vertical snap preference stays at the default, which fits a horizontal manager. Other files likely use the same unclear names and still need a look. A test should smooth-scroll a horizontal list to an off-screen position and check that the item ends up aligned at the start edge.